In the club audio/video room, a user who has been blacklisted cannot be taken off the blacklist from the room, and the room's video cannot be snapshotted and uploaded for review the way the call screens allow. Both actions should be available from the room.

The club room presenter already wraps several ClubApi calls. Each one subscribes a SimpleSingleObserver and shows the server's message in a toast on error. There is no call for removing a user from the blacklist, and nothing to upload a snapshot. I want to add both to ClubAvActivityPresenter rather than have the activity call ClubApi or UserRepository directly, because the presenter is where these network actions already live. The activity is also becoming a ChatView, so it fits the BasePresenter<ChatView> setup.

The unblacklist call should follow the existing pattern. It calls ClubApi.removeFromBlacklist(userId), toasts "已取消拉黑" on success and toasts the message on error. The snapshot method passes the file path to UserRepository.uploadImage. For now it does nothing with the returned url, and it ignores hostId and roomId. Whether the url has to be reported against the host and room still needs a look. A test should check three things: the success toast text, that the error message is surfaced, and that uploadImage receives the given file path.